Debug messages across the app, such as the crop and compress steps in the photo picker, are sent through `Logger.buildTag`, which by its name builds a tag rather than logging a message. The messages should go through the logger's debug-level output so they read as debug logs.

In the photo picker, three calls pass plain messages to `Logger.buildTag`: the source file name before cropping, the note when the temporary source is deleted after crop, and the note when the compress input is deleted. Judging by its name, `buildTag` is meant to produce a tag, not to emit a log line. So these messages probably either don't appear at a log level anyone filters on, or they are logged inconsistently next to the `Logger.info` call for the cropped picture. The same misuse appears in many other classes, so the fix is a consistent rename to `Logger.debug` at every call site, with the message strings left as they are.

I considered changing `buildTag` itself to log. That would blur its purpose for any legitimate callers, so I'm calling the debug method directly instead. I still need to confirm that `Logger.debug` exists and accepts a single String. In the same sweep, `CacheableRequest` also gets a generic type parameter and `copyToClipboard` from `AppUtils`. Behaviour otherwise stays the same: the file deletions and crop flow are untouched. A test could check that the crop and compress paths emit these messages at debug level.